In the shared places list, when loading a later page fails (for example because the server cannot be reached), scrolling again never asks for that page again, so the list stays stuck. The next scroll should retry the failed page so the remaining places still appear once the server is back.

Today the `onFailure` handler in `PlacesSharedFragment` only stops the swipe-refresh spinner. `isLoading` stays true, so the scroll listener probably never requests another page. `currentPage` has probably already been advanced for the failed request, so even a later request would skip it. I will step `currentPage` back, but only when it is not 1, so a failed first load never goes below page 1. I will also clear `isLoading`. I prefer retrying on the next scroll over retrying right away, because an immediate retry would keep hitting a server that is away.

The test needs a way to make the server unreachable for a single step. I will add a `whileServerDown` helper to `AppTest` that stops the fake server, runs the step, and then starts a fresh server on the same port. That replacement server is empty, so the test must log in again and re-create places P1 to P15. The test then waits for a failure toast while scrolling to position 10. After reseeding, it scrolls back to 0 and returns to 10, and checks that 15 items load with P15 last.